The home screen code refers to its layout and icon drawables by raw integer resource IDs. Nobody can tell which icon each type shows, and the code breaks silently whenever resources are regenerated. It should refer to them by their named R constants, so it reads clearly and stays correct as resources change.

HomeFragment returns a bare integer from getLayoutId. updateIcons sets ivType and qibStart from bare integers depending on selectedFun. Case 0 and case 1 share the same start icon, and case 2 uses a different one. These numbers only match R entries for one particular build of the resource table. Adding or removing any resource can shift them, and the fragment would then inflate the wrong layout or show the wrong icon with no compile error. I look up each value in the generated R and replace it with the matching name: fragment_home for the layout, home_type_note, home_type_diary and home_type_lately for the type icon, and home_start_write and home_start_read for the button.

The same cleanup applies to MyLifeActivity and SetFragment, including the @OnClick ids and switch cases there. Library-module R ids are probably not final, so any switch cases would need a look. Behaviour must stay the same. A quick check would cycle selectedFun through 0, 1 and 2 and confirm each pair of icons still matches what appeared before.